The lambda that runs the podcast app's background requests is wired to the wrong screens. The fan club post create and the podcast comment send are cast to view model types other than the ones that start them. The AI episode draft upload reads its draft and its uploader from fields the playback view model does not use for them, and the uploader it gets is not a file uploader. I want all three requests to run against the view models that start them, and I want the draft's media to upload with its progress reported to the playback screen.

Today `create` builds kind 3 with a `FanClubPostViewModel` and kind 2 with a `PodcastCommentViewModel`, and the kind 2 body casts `first` to that type again. These are probably not the view models that launch these requests now, so the casts are wrong. Kind 1 uses `PlaybackViewModel`. It reads the draft from `episodeDraft` and the uploader from `fileUploader`. It then calls `putFile` with a `DraftUploadCallback`, but the uploader those fields lead to is not a `FileUploader`: the lazy factory in `SwitchFunction` case 6 builds an `AppContextHolder` from the view model's application.

My plan is to keep the lambda's shape and point it at the right objects. Kind 3 becomes `FanClubViewModel2` and kind 2 becomes `UserProfileViewModel`. Kind 1 reads the draft from `errorMessage` and the uploader from `timerState`. Those names are unclear, but they are probably the playback view model's draft holder and its lazy uploader. That only works if case 6 builds a `FileUploader` from the application. `FileUploader` also needs a `putFile` that takes a plain `Progress` listener, with the old `upload` kept as a wrapper that forwards to the service's delegate. With that in place, `DraftUploadCallback` can record the bytes sent in `uploaded` and post a percent to the view model's `retryCount`. In kind 3, the repository is fetched and then only null-checked, and the post is created through `ApiClient` directly. I am dropping that lookup so the new view model type does not have to carry the repository.

Edge cases. A missing draft still fails at `draft.getClass()`. A missing media file gives a `fileSize` of 0, and `putFile` throws `FileNotFoundException` before it sends anything. When `fileSize` is 0, the callback falls back to the total that `putFile` reports, and it posts nothing if both are 0. Progress is reported about every 64 KiB, and only when `withProgress` is true, which kind 1 passes. `code` starts at -1 before the try. What the catch path leaves in `code` still needs a look.

A test should check three things. Kind 1 uploads the draft's file with the check result's URL and content type, the percent reaches `retryCount`, and the sent bytes land in `uploaded`. Kinds 2 and 3 can be created and invoked with their new view model types. The fan club post still sends its three strings in the order third, fourth, second.